The home-area tests, the feed and article tests among them, each start the full MainActivity to reach the home tab. MainActivity builds all four tabs by class name, so it can't start until the other three tabs compile. The home tests should run on their own without waiting for that.

Right now HomeFeedTest has a private home() that builds MainActivity with Robolectric. ArticleTest's openArticle builds MainActivity inline. MainActivity creates its four tabs by class name, so these tests stay blocked until the other three tabs compile. What the tests actually touch is the home tab: its ViewPager, its FragmentPagerAdapter and the recyclerView on the tab that is showing. So I'll put a shared home() in the test helper file. It starts a plain AppCompatActivity and adds an IndexFragment to android.R.id.content with commitNow, which means the views exist as soon as it returns. The return type is AppCompatActivity, and callers only use findViewById and shadowOf(main), so that's enough.

Both test files need to switch over. HomeFeedTest drops its private copy, and openArticle calls home(). The taps and the started intent are the same as before, since shadowOf on the host activity still records nextStartedActivity. The fragment may depend on things MainActivity used to provide, such as a specific host activity, and that still needs a look. A test should pin down that the feed loads in this host and that tapping a row starts NewsDetailActivity.